The voice-clip duration and playback-time labels show the wrong minutes on devices whose time zone is offset from UTC by anything other than whole hours. For example, half-hour zones shift the value by 30 minutes. A 65-second clip should always read "01:05" and a missing duration should read "00:00", whatever the device time zone.

Today the total duration comes from DateFormatUtils.format on resourceTime, falling back to 0L when it is null, with the pattern "mm:ss". The class also holds a simpleDateFormat built from SimpleDateFormat("mm:ss"), which probably formats the current-time label during playback. Both treat the millisecond count as an epoch instant and render it in the device's default time zone. For whole-hour offsets the hour part is dropped and minutes and seconds come out right by accident. For zones offset by 30 or 45 minutes the minutes are wrong, so 0L would not show "00:00". The comment above the count text already states the intended meaning: milliseconds, 65000 shows "01:05", null shows "00:00".

I could rewrite both labels as manual minute and second arithmetic. The smaller fix is to keep the formatters and pin them to UTC: formatUTC for the total duration, and a UTC timeZone on simpleDateFormat. Durations of an hour or more still wrap, because "mm" has no hour field. That behaviour is unchanged. A test should format 65000 and 0 under a non-whole-hour default zone and expect "01:05" and "00:00" from both paths.